The family evaluation screens depend on app-specific fields that were added directly onto the picture-selector library's LocalMedia class: myPath, the server-path flag and the video cover OSS path. That ties our code to a modified copy of the library. These screens should keep working the same way once those fields are no longer part of LocalMedia.

Right now the release-evaluation activity calls selectImage[i].myPath in two places. The first is the upload loop, which uses it to decide whether an item is an image; videos are detected through realPath. The second is submitImg, which reads the path to upload. The adapters and the details activity read and write isServicePath and videoCoverOssPath on LocalMedia in the same direct way. Once these custom members come out of LocalMedia, none of these calls compile. Each access is therefore routed through static accessors on a LocalMediaExtras helper in the same package, and the library class stays as it is.

Static helper calls work the same from Kotlin and from the Java adapters, which is why I prefer them over Kotlin extension properties here. Whoever fills in myPath also has to switch to the helper; that setter is probably in files I haven't changed yet. Otherwise getMyPath comes back empty and images are silently not uploaded. A test should check that a value stored through the helper is read back for the same LocalMedia instance, and that the image/video branching in the upload loop is unchanged.